The contact test that finds a user by phone number and sets a remark name currently targets account 13800000002 (user 100002) with the remark "小李". It should target a contact and remark no other test touches, so its result does not depend on leftover state and its server-side check stays meaningful.

Right now the test logs in as 100005 and searches by key for 13800000002. It expects BasicInfoActivity with the send-message label, taps remark_tv and answers "小李". It then waits until FriendDao reports that remark for the pair 100005/100002, and asserts that the server groups JSON contains "remarkName":"小李". Probably 100002 and that remark also appear in other fixtures or tests. If so, the local wait and the server substring check could pass on data this test did not write, or could break when another test changes that friend first. The server assertion is only a substring match on the whole groups dump, so a shared remark string weakens it most.

I'll keep the flow and assertions as they are and only switch the data: phone 13800000008, friend id 100008 in the FriendDao lookup, and a fresh remark "老吴" in both the answer and the server check. This assumes 100008 exists in the seed data and is already a friend of 100005, because the card must still show the send-message label. That still needs a check. The test should pin down that this specific remark reaches both the local DAO row and the server.